The shared UI helpers now use different named parameters. The gradient-background radius array is called `radiusArray`, and the `Text` flags are `isBold` and `isSingleLine`. Call sites across the UI still pass the old names, such as `radii`, `radius`, `bold` and `singleLine`, and fail to compile. Every screen needs to build again with the same look as before.

In this file, the "直播中" badge calls SetGradientLR with the colours #FF4403 and #FD1450. It passes its per-corner radii through the named argument `radii`. The array has eight values: the first pair and the third pair are 10·wProportion and the rest are 0, so only the top-left and bottom-right corners are rounded. The helper's parameter is now named `radiusArray`, so the old name stops compiling. I rename the argument here. The array stays exactly as it is, so the badge's shape doesn't change.

The same rename is needed wherever `radii`, or the older `radius`, was passed by name. `Text` calls need `bold` changed to `isBold` and `singleLine` changed to `isSingleLine`. Other spots also move to the new API. One call drops the explicit `this` receiver from SetGradientLR. `setRightText` becomes the `rightText` property. The bgHelper setters for solid colour, stroke colour and stroke width become property assignments. Other files probably still need a look, and the way to check is a full build. This is a rename only, so there is no runtime behaviour to test beyond the badge corners looking the same.